In the POI detail screen, the code that shows or hides the navigation, phone-call, submit and options controls passes bare numbers (8 and 0) to setVisibility. Readers have to decode these from a comment. The calls should state their intent directly and read clearly, with no change in behaviour.

In PoiDetailActivity, when there is nothing to show, a "无信息可显示" row is added to the table and btnNav and btnPhoneCall are hidden with setVisibility(8). btnSubmit is shown with setVisibility(0) only if showRoleCode is RoleCode.Repair and myApp.getIsLogin() is true. optlayout is always hidden with 8. A comment explains that 8 means GONE and 0 means VISIBLE. That comment shows the problem: the literals are opaque, and they invite mistakes such as confusing GONE with INVISIBLE, which is 4.

I'm replacing the literals with View.GONE and View.VISIBLE. These framework constants have the same values, so the behaviour stays exactly the same, including the Repair/login condition and the always-hidden options bar. The existing "8 is View.GONE" comment becomes redundant and probably should go. Other activities likely use the same magic numbers and are worth a pass. A test should confirm that the nav and phone buttons are GONE in the no-info case, that the submit button is VISIBLE only for a logged-in Repair user, and that optlayout ends up GONE.